The payment policy mapping code no longer lines up with the shared types it builds. It still uses the old names for the error code on `ApiResult.Error`, the scene name on `PaymentScene`, the default flag on `PaymentMethodPolicy` and the account list on `PaymentSceneAccounts`, so the module probably fails to compile. It should use the current names, and the mapping results and error behaviour should stay exactly as they are.

Today `mapContract` turns a `PaymentPolicyContractException` into `ApiResult.Error(httpCode = 422, message = exception.message.orEmpty())`. The DTO mappers fill `sceneName` on `PaymentScene`, `defaultMethod` on `PaymentMethodPolicy` and `accounts` on `PaymentSceneAccounts`. The related types are probably being renamed to a shared vocabulary: the error carries `code`, the scene carries `name` (the Yike scene mapper moves from `displayName` to `name` as well), the policy has `isDefault`, and the scene accounts hold `methods`. So the named arguments here point at parameters that no longer exist. I could keep the old names as aliases on the models, but that would leave two names for the same thing. Updating the call sites keeps one vocabulary across the repositories. Other callers of these constructors and properties probably need the same update, and I still need to look at those.

Only the names change. The behaviour must not. Contract failures still map to 422, and a null message still becomes an empty string. Unknown scene keys still return null. Methods are still deduplicated by `code`. A duplicate account method still throws. Tests should cover these points. A contract exception with a null message gives an `Error` with code 422 and an empty message. The scene name comes from `sceneName`, or is empty when that is null. The policy's `isDefault` copies `defaultMethod` as-is. The accounts built from the DTO show up under `methods` for the expected scene key.